When a "grainpro" adjustment is applied, its strength is scaled like an ordinary adjustment, not like "grain" and the other effects whose neutral value is zero. The slider therefore behaves wrongly for it. It should be treated the same way "grain" is.

In AdjustChain, each adjustment's strength goes through a check. The check compares adj.adjustName against a fixed set of names using ViewUtils.equalsNonBlank: "blur", "dispersion", "fade", "grain", "glow", "hue", "motion", "radialBlur", "unSharpMask", "vhs2" and a few others. If any of them matches, isBase0 is set, and the strength is probably handled as starting from zero. "grainpro" is not in that set, so it falls through to the default path even though it is clearly a variant of "grain". Its strength mapping is therefore probably off.

The fix is simply to add "grainpro" to the isBase0 condition, next to "grain". I could switch to a prefix match on "grain", but that might pull in unrelated names, so an explicit entry is better. The other AdjustChain already keeps a matching name list using AdjustNames.isNameEqual, and it gets the same entry so the two stay in sync. A test should confirm that "grainpro" makes isBase0 true and that its strength matches what "grain" gets for the same input.